The message model class is called `Message2`, and the inventory store is called `DatabaseHelper2`. Neither name says what the class holds, so readers cannot tell these types apart from their siblings. Give them descriptive names everywhere they are used, including tests, and leave behaviour exactly as it is.

In AdMessageFetcher, when the ad response carries a message, the code builds a `Message2` from the ad token, title, content, the current timestamp, the server expiry and fixed version and type values, then hands it to `CompanyMessageStore.addMessage`. The store's name says what it keeps. The model class name does not, and "2" invites the question of what the first one was. I am renaming the type to `CompanyMessage` so it matches its store. The alternative of adding an alias or a wrapper class would leave two names for one concept.

In this file the change is only the import and the constructor call. The argument order stays the same, so what gets stored does not change. The rename has to reach every user: AlertActivity, BillGenerator, BillUploader, and the LoginActivity, Bills and HomeActivity tests. It goes alongside renaming `DatabaseHelper2` to `InventoryStore`, where BillGenerator's field becomes `inventoryStore`. The existing tests already read back stored messages, so a successful compile plus those tests passing should confirm nothing else moved. Any remaining references should still be searched for.